Validation of DCE value objects is broken. When the JAXB runtime asks `DCEValueTypeImpl` for its raw validator, the schema fragment it hands to `SchemaDeserializer` is an empty string. No usable grammar comes back, so any attempt to validate an object of this type fails instead of checking its content. Several sibling response classes have the same gap. I want `createRawValidator` to return a working validator that reflects the real schema for this type. That way marshalling and unmarshalling with validation turned on behave correctly for DCE values, as they should for every other bound type.

Right now `createRawValidator` lazily fills the `schemaFragment` field. It does this by passing a string to `SchemaDeserializer.deserialize`, caches the result for later calls, and wraps it in a new `REDocumentDeclaration` each time. The string it passes is empty. An empty input cannot contain a serialized grammar, so deserialization probably throws or yields nothing usable. Either way, no `REDocumentDeclaration` that describes this type ever gets built. The caching and wrapping logic itself is fine; only the payload is missing.

The cause is simply that the grammar literal was never filled in. The JAXB 1.x runtime expects each generated `Impl` class to carry its own fragment of the schema as a Java-serialized MSV expression tree, stored in a string literal. The same gap appears in `ArtifactResponseTypeImpl`, `NameIDMappingResponseTypeImpl` and `ResponseTypeImpl`, which also pass empty strings today. I will fix those alongside this one with their own type-specific grammars, and the remaining affected classes still need a look.

I could build the MSV expression tree programmatically, load the grammar from a resource file, or make `createRawValidator` skip validation for this type. Each of those breaks away from how every other bound class in this package supplies its validator. Skipping validation would also silently weaken checking. So I will embed the serialized grammar as a string literal, the same way the sibling classes are being fixed. The method body then stays the same apart from the argument, and the null check and caching in `schemaFragment` are untouched.

The risky part is the literal itself. It is split across many concatenated lines and has to round-trip byte for byte, so every escape must be exact. Some bytes are line feed and carriage return. Those must be written as `\n` and `\r`, not as Unicode escapes, because the compiler translates Unicode escapes before it tokenizes and would end the string early. Quotes and apostrophes inside the data need `\"` and `\'`. Characters above ASCII must stay as `\u00xx` escapes so the source encoding cannot change them. A single wrong character would make deserialization fail at runtime rather than at compile time, so I need to be careful.

I also have to make sure the grammar matches this type's content model and not a sibling's. The response classes carry larger fragments built around element patterns. The DCE value type's fragment is smaller and specific to it, so copying one of the response strings would give a validator that accepts the wrong shape. Nothing else in the class should need to change. The imports for `SchemaDeserializer`, `DocumentDeclaration` and `REDocumentDeclaration` are already used by the method as it stands.

A test should pin down three things. First, `createRawValidator` returns a non-null `DocumentDeclaration` without throwing. Second, a second call returns a declaration backed by the same cached fragment. Third, and most importantly, validation with the JAXB validator succeeds on a well-formed DCE value instance and reports an error on an instance that breaks the type's schema, such as one with a malformed attribute value. Similar smoke tests for the response classes being fixed alongside would catch a corrupted literal in any of them early.